The shared helper class in androidx.appcompat.app that many model classes use for hashing and for building toString output is named q_2. The name says nothing about what the class does. When someone reads a hashCode or toString in OrderPaperDto, OrderPaper, QrCode, ButtonColors and other classes, it is unclear where the logic lives or why it is shared. The class should get a descriptive name that every caller uses. Hashing and string output must not change.

Today, OrderPaperDto.hashCode folds each string field into the running hash by nesting q_2.f calls, each taking the previous value, the multiplier 31 and the field. Its toString builds most of the text with q_2.u, which appends two label/value pairs at a time. Other classes use q_2.d for long fields in the same way. The logic works, but q_2 is an opaque name, and it is imported across many packages: certificate, qrcodetransport, balancemanagement, profile, buttonui, compose.ui, mapkit. Anyone reading these methods has to open the helper to learn what it is.

I plan to rename the class to OutlinedCodeSequences, because it holds common instruction sequences that are pulled out of many call sites. I am keeping the method names f, d and u for now. Renaming them as well would touch a much larger surface in one step, and I want this to be a pure rename of the class. So in each file I swap the import and every reference. Where the fully qualified androidx.appcompat.app.q_2 is written inline, as in ReorderPaperUi and LongColorSet, I update that form too. Other odd helpers such as a_2, x1_2 and HashHelper stay as they are.

The risk is a missed reference, which fails to compile rather than failing silently, so I will search the whole project for q_2 afterward. A test should confirm that hashCode values and toString strings for OrderPaperDto and the other models match what they were before the rename.